The app has no shared way to turn a link or other text into a QR code picture, for example to let someone share a page by scanning it. Each screen that needs one would have to do it on its own. What is wanted is a single helper that draws a code of a given size. The caller chooses the dark and light colours, the text encoding, the error-correction level and the quiet-zone margin, and can optionally put a logo in the centre. Empty content should give nothing back rather than crash. The existing rules test should cover this behaviour.

The project has no QR helper today, so I am writing one on top of ZXing's QRCodeWriter. The caller passes the content, width, height, character set, error-correction level and margin, plus the two colours. Each module of the BitMatrix becomes either colorBlack or colorWhite in an ARGB_8888 bitmap. I take the hints as strings because ZXing accepts "H" and "1" in that form, which keeps callers simple. When the content is empty, or the width or height is not positive, the method returns null. It also returns null when the encoder throws, because a missing picture is easier for a caller to handle than an exception. A second overload adds a logo. It copies the code into a mutable bitmap and draws the logo into a centred square whose side is the width times logoPercent. It only does this when logoPercent is above 0 and at most 1, and otherwise it returns the plain code. A logo covers part of the code, so callers probably want level "H" in that case, and I say so in the doc comment.

I am adding the test to the existing rules test, which runs under Robolectric. Reading pixels back from the bitmap needs real drawing, so the test uses GraphicsMode NATIVE. I also update the class comment so it lists QR codes among the rules it covers.

For the test itself, I first check that a 200×200 code for a short URL keeps its width of 200. Then I scan row 30 and expect it to contain some black pixels but not all black, which shows both colours actually appear. Next I draw a solid red 10×10 logo at 0.2. The logo square runs from 80 to 120 on each axis, so the centre pixel at (100, 100) must be red. Finally, empty content must give null.